Paging through the driver list on the profile screen drifts out of step with what is shown. If a Next or Prev request fails, the page number has already moved, so the following Next, Prev or reload asks for the wrong page. Deleting the last driver on a later page leaves that driver's row on screen. Replies that arrive after leaving the screen can crash the app. An edit the server rejects in its response body is still reported as "Driver Updated Successfully". The page number should always match the rows on screen, and these cases should behave sensibly.

Right now `currentPage` does two jobs. It is the page the user is looking at, and it is also the page `hitGetStudentsApi` sends to the server. The Prev and Next listeners decrement or increment it before the request goes out. When a request fails, `onFailure` only dismisses the dialog, clears `isLoading` and toasts, so the field now names a page that never loaded. An empty reply has its own fix-up: `if (currentPage > 1) currentPage--`. That fix-up assumes the request came from Next, which is not always true.

The delete path shows the real damage. After a successful delete the fragment reloads the current page. If that page's only driver was just removed, the server returns an empty list. The code then treats this like a Next past the end: it toasts "No more drivers available", steps `currentPage` back, and leaves `studentList` untouched. The deleted driver stays on screen, labelled as the page before.

My fix is to split the two jobs. `hitGetStudentsApi` takes the page to request as a parameter. `currentPage` is assigned only when a non-empty page has loaded, so it always means "the page on screen". Prev and Next pass `currentPage - 1` and `currentPage + 1`. The initial load, the post-edit reload and the post-delete reload pass `currentPage`. I could have kept mutating the field first and rolled it back in `onFailure` and on errors. That spreads the same undo logic across several branches, and the empty-page branch would still not know who asked. With the requested page in scope, the empty branch can tell the two cases apart. If `page != currentPage`, Next or Prev ran past the data, so the current rows stay. If `page == currentPage`, the page on screen itself is now empty, so I clear the list, notify the adapter, and load `page - 1` when there is one.

Edge cases. Page 1 coming back empty after its last delete leaves an empty list and requests nothing further. `isLoading` is already cleared before the body is read, so the follow-up request to `page - 1` is not blocked by the loading guard. The empty branch sets `hasMoreData` to false, and the follow-up load recomputes it from `newDrivers.size() >= limit`. The "No more drivers available" toast still shows in the delete case, which is acceptable for now. The comment about a full last page must now point to the empty-page branch, not a step-back.

The same pass fixes the other problems. Every Retrofit callback here calls `requireContext()`, which throws once the fragment is detached. So each `onResponse` and `onFailure` returns early when `getContext()` is null, placed after the dialog dismissal and, in the list callbacks, after `isLoading` is cleared. The edit success check should also read `response.body().isSuccess()`, as delete already does, so a server-side rejection shows the failure toast. `AttendanceFragment` has the same pagination code and needs the same change. Other copies in the project probably do too and are worth a look.

Tests should pin down the following. A failed Next leaves `currentPage` and the list unchanged, and the next Next requests the same page again. An empty reply to Next keeps the previous rows and page number. Deleting the last row on page 2 clears it and loads page 1. An empty page 1 after a delete leaves an empty list without looping. A callback that arrives after detach does not crash. An edit reply with a 2xx code but `isSuccess()` false shows "Update Failed Code".